The repository interface for my-list sync no longer describes what the implementation does or what callers need. Many parameters are declared non-null even though callers often hold nullable values, so they must add null checks or `!!` before every call. Several delete and update calls return `Any` or `DataWrapper<Any>`, which forces callers to cast blindly. Some results are declared non-null, or typed differently, from what is actually returned. The interface should state the real nullability and concrete result types, so callers get typed results and correct null handling without casts.

Today the interface is stricter than the data behind it. Request strings, list IDs, item types, quantities and entity arguments are all plain non-null types. `getLastSyncStoreId` promises a non-null `String`. The delete methods `deleteBPNToMyListSync`, `deleteCustomListItemIdItems` and `deleteCustomListBPNItems` return `Any`. `addOrUpdateBPNToMyListSync` returns `DataWrapper<Any>`. `updateBPNQtyToMyListSync` returns `DataWrapper<Resource<Any>>`. The doc comments even describe the casting burden, for example "Returns Any" and "callers must cast the payload themselves". The impl and the interface have also drifted apart: `updateCheckedStatusWithPrimaryIdsInDB` and `updateCheckedStatusWithItemIdsInDB` return `Resource<Boolean>?` in the implementation, while the interface says `Resource<Boolean>`.

The root cause is that the contract was written from an idealised view and never kept in line with the implementation or its callers. Values arriving from the UI and the database are probably nullable in practice, and the network calls produce specific response types such as `MyListSyncDeleteItemsResponse` and `MyListSyncDeleteItemsResponseV2`. None of that is visible through the interface.

The code suggests two ways to fix this. One is to tighten the implementation to the existing non-null, `Any`-returning contract. That pushes null checks into every caller and keeps the casts. I prefer to make the interface honest. I widen parameters to nullable where the implementation tolerates null. I give the delete and update calls concrete `DataWrapper<Resource<...>>?` results, and `addOrUpdateBPNToMyListSync` a `DataWrapper<Resource<*>>?`, since its payload type genuinely varies. Where the interface is already right, the implementation moves instead: the two checked-status methods in the impl drop their trailing `?` to return non-null `Resource<Boolean>`. I also rename a few parameters to match the impl, such as `newItemQuantity`, `myListSyncEntities` and `listID`. I rewrite the doc comments so they no longer mention `Any` or a non-null store ID, and so `getAllItemByListId` is documented as a possibly-null list rather than a list with nullable elements.

Some types become less convenient and need care:
- `deleteBPNToMyListSync` now takes `MutableList<String?>` and `deleteListsByListId` takes `MutableList<String?>`. Because `MutableList` is invariant, callers that currently pass a `List<String>` probably need adjusting.
- `getItemIDFromBPNs` now returns `MutableList<String>`, and `getFreeFormTextList` returns a nullable `MutableList<String>?`.
- `isFreeFormTextExist` returns `Int?`, so every comparison on its result has to handle null.
- `deleteCustomList` becomes doubly nullable, as `Resource<MyListSyncDeleteListResponse?>?`.
- `updateBpnModelInMyListSyncDB` keeps a non-null `itemQuantity`, and `deleteMyListItems` still takes `List<String>`.

Beyond this file, the implementation class must match every new signature, not only the two checked-status methods. Every caller that casts the old `Any` results needs a look, since those casts can become direct typed access. Callers that relied on non-null returns from `getLastSyncStoreId`, `getAllMyListSyncData` or `getAllItemByListId` will need null handling. Fakes or mocks of this interface in tests also need updating.

Tests should pin down a few things:
- The delete methods return the typed wrapper callers can read without casting.
- Passing null IDs or request strings does not throw inside the repository.
- `isFreeFormTextExist` and `getFreeFormTextList` behave sensibly when their result is null.
- The checked-status DB methods always return a non-null `Resource`.